Several things on the piano screen are wrong, and the screen tests do not catch them. A latched sustain pedal stays on after a visit to settings, even though the new pedal shows off. Falling notes drop at the same speed whatever the BPM slider says. When a chord plays, the lit keys are not always the ones that sound. At full zoom-out the keys at the ends can be off screen. Picking a song in the fun list replaces the current recording. Chord roots are missing from the chord list. The key-labels switch does not respond to a tap. I want tests for each of these.

Today the pedal test taps the toggle twice and checks that sustain goes to 127 and back to 0. It never rebuilds the screen, and rebuilding is where things go wrong. The build code creates a fresh pedal that starts unchecked, but it never tells the audio engine. A latched sustain therefore outlives the old pedal. The screen-side fix sends a sustain value of 0 through audio.recordNoteOn(0) while building. The test has to latch the pedal, go to settings and come back, then check that stream().sustain is 0. The zoom test already makes that round trip inline: tap btn_settings, press the menu stage at its top, wait for GameScreen. I will move it into a settingsAndBack helper and use it in both tests.

Tempo is the next gap. GameScreen passes the SongTempo object straight to noteManager.setScreenSize. The fix passes tempo.inBeatsPerMinute(), so fall speed should scale with BPM. The simplest observable thing is how far the first NoteView drops while the render loop runs for 1000 ms. I will measure that at the song's 120, set the BpmSlider to 40, and measure again. In theory the speed should drop to a third. I will assert less than half instead, because frame timing inside one second varies, and half still separates a real change from none.

For chords, the test only waits until every chord key's midiNote plus startIndex is in the stream's notes. That proves the sound but not the lights. BoardBase.onKeyDown and onKeyUp receive midiNote minus one from the song tasks and light getNoteAt(index). That is one key below the note that sounds. Making them use index + 1 fixes this, and the await should also require that getNoteAt(key.midiNote).isActive() for each key. The same test should cover the new roots row. GameScreen builds it next to btn_chords and shows it only while the chord list is open. I will find visible StyledLabels whose text matches getRoots()[9] and tap them. Then I will wait until the list's selected position equals getFirstIndex of that root. I lay the list out inside the await because the RecyclerView may not be measured yet. Checking the parent's visibility matters, since hidden labels must not count.

The zoom test should also cover the extreme case. After setZoom(0), the first key's left edge and the last key's right edge, converted to screen coordinates, should lie within the screen width. I allow one pixel of slack at each end for rounding.

For recordings, a song picked from the fun list must not replace the input handler's current record. The test opens btn_songs and the first LabeledButton. It measures list_fun at 800 by 600 so it has children, clicks the second row, and lets one render frame run. Then assertSame checks that the record is still the original one. I use identity, not equality, because the record object itself must be untouched. The part of the code that wrongly sets it still needs a look.

Last, the settings test gets a check that tapping the centre of the key-labels switch works. That is the second child of the first ItemWidget. After the tap, the sets_need_kb_signature preference should be true. The test names grow to describe the extra behaviour they now cover.